Two comments in MainActivity about when the premium screen is held back still mention shouldShowPremium. That wording no longer describes the condition the gate checks, so readers get the wrong idea of when premium is suppressed. The comments should say that the gate depends on PremiumScrollActivity being active.

The comment inside the subscription branch says the premium screen is not opened before the intro in two cases: when the activity came from the startup activity, and when shouldShowPremium returns true. The KDoc on maybeShowPremium likewise says the screen opens only when shouldShowPremium returns false. The early return for the "mainActivity_FROM_STARTUP_ACTIVITY" action matches the first case. The second case is really about PremiumScrollActivity already being on screen, so naming a predicate gives readers the wrong mental model of the gate. I still need to check the rest of the gate logic to confirm it tests for PremiumScrollActivity being active.

I'll rewrite both comments in terms of PremiumScrollActivity being active or not active, and keep the rest of each sentence as it is. I won't rename or change any code, because the behaviour is fine and only the wording is stale. This is comment-only, so no test needs adjusting. Before finishing I'll search the project for other comments that still refer to shouldShowPremium.